The ad config cannot carry several values that other SDK code needs: its version, keywords, ad-source set name and ad sources, and the idle freshness time for pooled ads under bidding. Position rules also need their source ids held as strings, not integers, so configs load completely.

Today AdConfig2 holds the position rules, the switch config and the strategy group, and each AdPositionRule keeps its sourceIds as a List<Integer>. Other parts of the SDK expect more from the config. The SDK info hands out its keywords. Saving skips a config that has no ad sources. AdLoadTicket needs the number of minutes an idle pooled ad stays fresh when bidding is on. So I am adding public fields for the version, keywords, source name, the list of AdSourceItem, and that minute count. The minute count goes in a field named todayDate. The name is unclear, so its comment has to state the meaning.

I am switching sourceIds to List<String>. Any code that compares these ids with ints still needs a look. I am keeping these as plain public fields with no defaults, matching the class's existing style. That means adSources and keywords are null when absent and the int is 0. The saving check has to treat both null and empty as "no sources". A test should parse a config with string source ids and with these fields present and absent.